The OTP verification screen in the login flow, like its neighbouring fragments, calls framework methods through short, unclear names: D(), Z(), b0(), n0(), o0(), a(...), b(...), c(...) on transactions, c()/d() on the progress button, and a logger class a_2. Its error callback is named onError2, and its request cancellation uses cancelRequest. These names do not line up with the AndroidX Fragment, FragmentTransaction and FloatingActionButton API or with the rest of the module. The screen should use the real lifecycle and framework methods so it builds against the libraries, its cleanup hooks actually run, and the code can be read and maintained.

Today VerifyOTPFragment reads its arguments through D(), gets its root view through Z(), and checks attachment with b0() before it touches the UI in the success and error handlers. After a verified OTP it builds a transaction that calls a, a, c and a again in the forgot-password branch, and b then a in the register branch. It toggles the progress FAB with c() and d(). Its view-teardown and detach work sits in methods named n0() and o0(). None of these names says what it does. Reading the flow, they clearly stand for getArguments, getView, isAdded, setArguments, add, addToBackStack, hide, replace, commit, onDestroyView, onDetach, and the FAB's hide and show.

The overrides worry me most. If n0() and o0() are not the real onDestroyView and onDetach, the framework never calls them. Then unbinder.unbind() never runs, and the pending verify and resend requests are never cancelled when the fragment goes away. The isAdded-style guards in onSuccess and onError only cover late callbacks; they don't stop the requests. So renaming these two to onDestroyView and onDetach, both still calling super first, is a behaviour fix as well as a readability one.

The transaction in the forgot-password branch needs care because the single-letter overloads hide which call is which. The first a(container, fragment) is add, the second a(String) is addToBackStack with the class's simple name, c(this) is hide, and the closing a() is commit. In the register branch b(container, fragment) is replace with no back-stack entry, so the user cannot return to the OTP screen after registering. I'll keep that asymmetry exactly as it is, along with the four custom animations. The argument bundle still gets "OTPCode" from the pin view before it is set on NewPasswordFragment.

The callback method onError2 becomes onError. It carries @Override, so the ResponseCallback interface probably has to change alongside it. ForgotPasswordFragment, RegisterFragment and NewPasswordFragment are getting the same treatment, and I still need to check every other implementer. The inline comment that mentions onError2 must follow, or it will point at a method that no longer exists. The same goes for RequestExecutor: the other fragments move to cancel (ForgotPasswordFragment from reset), so I'll call RequestExecutor.cancel with verifyCodeEndpoint and resendCodeEndpoint. I should confirm that cancel is the method the executor actually exposes.

The logger a_2.a becomes Timber.d with the same format string and argument, and the import switches to timber.log.Timber. Timber probably needs to be a declared dependency with a tree planted somewhere; I need to check that. hideKeyboard keeps Objects.requireNonNull around getView(), so it still throws if the view is gone. That behaviour is unchanged, and I'm not trying to alter it here.

A test should pin down the lifecycle. Driving the fragment through onDestroyView should unbind the views, and detaching it should cancel both endpoints. For the 121 success path in forgot-password mode, it should check that NewPasswordFragment is added to activity_login_container with the OTP code in its arguments, that a back-stack entry is named after VerifyOTPFragment, and that the current fragment is hidden. For the other mode it should check that RegisterSuccessFragment replaces it. It should also check that an error on 121 or 122 clears the touch block and shows the snackbar as an error, and that nothing happens once the fragment is no longer added.